Two problems on this Huawei dual-SIM device. Ending a call crashes with a NullPointerException when the multi-SIM phone service can't be found; it should just report failure. Phone-state listeners never receive call-state changes, so callers are never told about incoming, active or ended calls on either slot. This breaks call handling whenever the service is missing and leaves call-state tracking dead. A misleading comment about when the call log uses the "sub_id" field should also be corrected.

Today `endCall` calls `getITelephonyMSim(simPos).endCall(simPos)` directly. `getITelephonyMSim` only caches the binder after a non-null lookup of "phone_msim", and it can return null. In that case the call throws a NullPointerException, and the RemoteException catch does not handle it. I'll hold the result in a local and return false when it is null, so `endCall` matches its existing false-on-failure contract. The comment on `getITelephonyMSim` names `endCall` as a caller that throws, so it needs updating. `answerRingingCall` has the same pattern and probably deserves its own look.

`listenPhoneStateChange` reflects `listen` on the shared manager with only the listener as argument. A telephony `listen` normally takes the listener plus an int event mask. So a lookup with one argument probably finds no matching method. The Throwable is caught and only logged, and nothing is ever registered. I'll pass explicit parameter types, `PhoneStateListener.class` and `int.class`, along with `LISTEN_CALL_STATE`. Declaring the types rather than inferring them from the argument objects avoids a boxed Integer failing to match the primitive `int`. The slot argument is still ignored and the manager for slot 0 is still used. The comment changes from describing a listener-only call to describing the listener plus the call-state mask.

The comment above the `hasField` check says the "sub_id" switch happens when the column exists. The condition fires on a nonzero result, and I read that as the "subscription" column being absent. I should confirm this against `DetectorUtils.hasField`. Only the comment changes; the logic stays the same.

Tests should check that `endCall` returns false, without throwing, when the service lookup yields null. They should also check that `listen` is invoked with the listener and `LISTEN_CALL_STATE`.